The generated model classes don't agree on the name of the boolean parameter in their two-argument getters. UserCommentReq and UploadFileResp call it initIfNull, ServerInfo calls it cr, and GetUserFailedLoginAttemptsResp calls it resolve. In every case it means the same thing: true returns the lazily initialised value, and false returns the raw field, which may be null. Because the names differ, the API is harder to read and to document. Anyone moving between classes has to work out that these are one convention. I'd like the parameter to have a single name across all the model classes, with no change in behaviour.

In UserCommentReq, each field has a no-argument getter plus an overload that takes a boolean. When the flag is true, the overload delegates to the no-argument getter. The comment in the file says this is the path that may set the field. When the flag is false, the overload returns the field unchanged. The comment on getCommentID puts it directly: passing false is the only way to see whether a field was set without changing it. The same pattern covers commentID, userGUID, sessionID, containerID, resultSetID, parentCommentID, comment, createTime, attribute, userName, modifiedTime and metaInfo. For metaInfo, the no-argument getter appears to create the list on demand.

The trouble is not behaviour but naming. This class uses initIfNull, while sibling classes use cr or resolve for the exact same contract. I'm choosing init as the shared name. It is short, it matches what the true branch does (it initialises), and it fits the existing ServerInfo Javadoc once that Javadoc is reworded to say "With init true…". resolve is less accurate, because the true branch can store a default rather than just compute one. cr is opaque. initIfNull would also work, but it is longer, and it isn't the name I'm picking for the classes that don't use it yet.

Renaming the parameter is invisible to callers. Java parameter names are not part of the method signature or the binary interface, so no call site has to change and overload resolution stays the same. The only risk is something reading parameter names at runtime, such as reflection over classes compiled with the -parameters flag, or a serializer or documentation tool that relies on them. That probably doesn't apply to plain getters, but I'd still check build flags and any annotation-driven tooling. Inside each method the rename has to be complete: both the signature and the if condition must use the new name. Otherwise the code won't compile, or worse, it would reference a field that happens to share the name. The comment on getCommentID talks about "passing false", not the parameter name, so it can stay as it is.

The same rename has to go through every other model class that has these overloads. ServerInfo, LiveUpdateHeader, GetUserFailedLoginAttemptsResp and UploadFileResp are in the same set, and there are probably more. Since these classes look templated, the template or generator that produces them should also get the new name, or the inconsistency will come back the next time they're generated. That still needs checking. Javadoc that names the parameter, like the ServerInfo comment mentioning cr, has to be updated along with the code.

There is nothing new to test, but the existing contract should be locked down. Calling a getter with false on a fresh UserCommentReq should return null and leave the field null. For metaInfo, calling with false first should return null, then calling with true should return a non-null list, and calling with false again should return that same list instance. Compiling the whole project is the real check that nothing referred to the old names.